The post list crashes when a post has no creator attached. Tapping the try-it action on such a post, or binding its follow-style button, throws a NullPointerException. These posts should still work. The sign-up check should use the creator info the adapter already has, and the follow-state rebinding should be skipped when there is no creator.

In the try-it click handler, the code calls PostUtility.needsSignUp with post.creator.userType. It assumes every post carries a creator object. Some posts probably arrive with a null creator, for example on a creator's own feed where the creator is implied, so that dereference throws. The adapter already has a creatorInfo with a userType, and I think it describes the same creator in that context. So I fall back to creatorInfo.userType when post.creator is null. That keeps the sign-up gating working, rather than skipping the check or defaulting to "no sign-up needed". One thing still needs a look: whether creatorInfo itself can be null in any mode where post.creator is also null.

The bind path later reads followStates.get(post.creator.userId), then writes isFollowed and calls post.creator.toUserInfo(). There is no sensible fallback object to mutate there, so I add a post.creator != null guard before the followStates lookup. Without a creator the follow style is simply not applied. Tests should cover a post with a null creator in both paths. The click should resolve the sign-up decision from creatorInfo, and bind should not touch the follow button.